The category-notification test only checks that ActivityTemplateFrag is started with the right extras, sub_cat_id 104 and type "notif". It never shows that tapping the notification leads to a screen listing that subcategory's templates. A broken template list would still pass. The test should prove that the tapped notification opens the intended activity and that its list shows the templates served for that category.

Today the test delivers a "category" RemoteMessage for sub_cat_id 104 ("Travel"). It builds ActivityTemplateFrag from the tap intent and asserts only on that activity's own intent extras: an int 104 and type "notif". That mostly re-checks what the messaging service wrote. It says nothing about whether the screen loads anything. I want the test to follow the user's path. First it should assert that the tap intent's component is ActivityTemplateFrag. Then it should look up the fragment in R.id.frameTemplates, cast it to FragmenTemplates, and check the list it renders.

The list fills asynchronously from the test server, so I'll use AppTestSupport.waitFor until the first view holder exists, rather than reading the adapter straight away. After that I'll check the adapter count and the first row's txtName. The server's data for this category is expected to give 5 items with "Sunset Beach" first. That pins both the request and the binding. This needs recyclerView and adapter on FragmenTemplates to be reachable from the test, which I should confirm. It also needs an import for TextView. The extras assertions go away, because the rendered list now covers them indirectly.